The shared helper class that the JWE decryption code relies on has names that say nothing: a class called g5_2 with members b, c, d and f, and a compression enum called e4_2. This makes the CBC-HMAC tag check, the GCM fallback and the decompression path hard to read and review. We want the helper and its members to have descriptive names, and the callers updated to match, with no change in behaviour. Decryption of known test vectors and rejection of altered tags must work exactly as before.

Right now AesCbcHmacDecrypt builds a g5_2 from the key. It reads g5_2.b as the MAC key, truncates the computed HMAC to g5_2.d bytes, compares it to T through the static g5_2.c, and then passes g5_2.c, the instance field, to aesCbcDecrypt as the content key. The letter c names both a static comparison method and an instance key field, so a reader has to look at the helper to tell them apart. The comments even repeat the opaque names ("cut to keySpec.d bytes"). AesGcmDecrypt falls back to g5_2.f when the GCM classes are missing, JweDecompressor calls g5_2.d to inflate, and k1_2 also uses helpers on the same class.

I'm renaming the class to AesHmacKeys. b becomes macKey, c becomes encKey, d becomes keyLength, the static comparison becomes constantTimeEquals, f becomes gcmDecrypt and d becomes inflate. e4_2 becomes CompressionAlgorithm, with its accepted value named DEFLATE. I considered adding only wrappers or comments. That would leave two sets of names side by side, so a full rename across every caller is cleaner. keyLength is the tag truncation length. It probably equals the MAC key length in these methods, and that needs a check against the helper before I settle on the name. The order stays as it is: the tag comparison still runs before any CBC decryption, and the "MAC check failed" message is kept.

Everything that imports g5_2 or e4_2 has to move, including k1_2's intToBytes calls and the comments that cite the old names. The tests should pin the RFC 7516 Appendix B CBC-HMAC vector and the exact failure message on a flipped tag bit. They should also cover a GCM round trip against the JDK with a tampered tag, and that decompression inflates only when the header names DEFLATE.